When a new password is entered on the password-reset form and refused by the password rule, the field is marked as an error but no explanation appears. The user should see the password rule under the field, readable and not covered, so they know what to fix.

In FormViewModel, setResetPwState collects emailState and works out whether the text is non-empty and passes InputValidators.isValidPassword. When isValid or isError is out of date, it updates both flags, with an error only for non-empty, invalid text. It never sets a message, so a refused password shows only a red state and no rule text. I keep the same guard that compares valid and error against the state, so the update still only runs when a flag flips and cannot loop. I compute the refusal once and set message to the input_pw_message string from resourceProvider, or to an empty string when the text is accepted or empty. Clearing the message matters, because otherwise stale text would stay after a fix.

The field's error text view probably needs to be bound to message and laid out below the input. SignUpViewModel also seems to move its name feedback from title to message, which I still need to check. Tests should type a password with no special character, then assert the rule text, its position below the field, that nothing covers it, and that the submit button stays disabled.